Presenter injection points across screens are typed against several different project-local "PresenterProvider" wrappers, each imported from a different package. This is confusing and duplicates what the standard injection provider already does. Fields like HelpFragment's presenter should use the standard javax.inject provider type so every screen follows one convention.

HelpFragment injects its presenter as a PresenterProvider<HelpPresenter> imported from an inject package. Other screens import a same-named type from inject, provider, presenter, injection, com.quavedor.app.di, app.gms.result and similar packages. There is no single abstraction here, just a scattering of look-alike wrappers. Dagger already supplies javax.inject.Provider for any bound type, so the wrappers add nothing. Switching HelpFragment's field to Provider<HelpPresenter> and swapping the import is enough for this file. The field name and the @Inject annotation stay as they are.

I could unify on one of the existing wrappers, but that would keep a custom type with no clear owner. The standard interface needs no module changes as long as HelpPresenter is injectable. Whatever base-class hook calls presenter.get() still compiles, because Provider exposes get(). I still need to check that, and that no wrapper-specific method is called anywhere. The sibling fragments, activities and views need the same edit. Once nothing references the old wrapper types, they can probably be deleted. A build plus a screen-open smoke test should confirm that the presenter still resolves.